The singleton object holding the Snell settings screen's labels, icons and category headers names every property with an opaque numeric tag such as `lambda$1338357186`. Nobody reading the screen code can tell which label or icon is meant without opening the body, and the two category headers refer to their titles by these tags too. I want every property renamed after what it shows, with no change in behaviour. The sibling settings screens (Hysteria, TrustTunnel, the shared V2Ray settings) are getting the same treatment, so the Snell names should follow the same pattern.

Right now each entry in `ComposableSingletons$SnellSettingsScreenKt` is a stored composable value. Most are zero-argument lambdas that either show a `Text` from `stringResource` or draw a `MaskedIcon` with a drawable and a tint. Two take a `LazyItemScope` receiver and build a `PreferenceCategory` whose title is another stored label, and one wraps `UIntegerTextField` and passes along a `TextFieldState` and a select-more callback. All of them have names like `lambda$_948746345`, with a dollar sign and sometimes an underscore. Why they are named that way is unclear, but the names carry no meaning, so every call site is unreadable and any edit is error-prone.

I'm taking names from the content. Text labels are named after their string resource with a `Text` suffix, such as `serverAddressText`, `preSharedKeyText` and `snellReuseText`. A label that is used as a category title gets a `Title` suffix instead (`proxyCatTitle`, `settingsTitle`), and the header that uses it is named `proxyCatCategory` or `settingsCategory`. The field wrapper becomes `uIntegerTextField`. This matches what the Hysteria and shared V2Ray objects are getting, so `profileNameText`, `emojiSymbolsIcon` and `directionsBoatIcon` read the same in every screen.

Icons are where naming by drawable alone stops working. The router drawable appears twice, once light blue and once light orange, and the settings drawable appears twice with the same drawable and the same light green tint. The doc comments already warn that these pairs are easy to mix up. Two properties cannot both be `routerIcon` or `settingsIcon`, so for those pairs I name the icon after the preference it sits next to: `serverAddressIcon` and `httpHostIcon`, `obfsModeIcon` and `snellModeIcon`. Icons with a unique drawable keep the drawable name (`securityIcon`, `passwordIcon`, `grid3x3Icon`, `enhancedEncryptionIcon`). The mix is less uniform, but it gives unique names without cramming the tint into each name. Snell does this differently from Hysteria, which keeps `routerIcon` because its router drawable appears only once.

The bodies must not change. Every drawable, tint and string resource stays as it is, and the two `PreferenceCategory` headers must point at the renamed title values, not at new lambdas, so each header and its label keep sharing one instance as the comments describe. The existing doc comments refer to icons by position and drawable ("the router icon further up", "the earlier settings icon"), and after the rename they still read correctly. The object's own backtick-quoted name stays unchanged.

What else has to change: the Snell settings screen composable, and anything else that reads these properties, probably refers to them by the old tags. Every such reference needs updating in the same change or the module will not compile. I'll search the project for each old identifier to be sure nothing outside the screen uses them, for example previews or tests. Because the properties are `internal`, the reach should stay inside the module.

For tests, the compiler does most of the work, since a missed reference fails the build. Beyond that, a useful check is a UI test or screenshot test of the Snell settings screen. It would confirm that each preference row still shows the same label and the same icon and tint, and especially that `serverAddressIcon` is still light blue and `httpHostIcon` still light orange. It would also confirm that both category headers still show the proxy and settings titles.